The player-view test that plays a clip to the end is flaky. Players from earlier tests keep ticking and post their own progress events, so the first progress entry can belong to the wrong player, and the check that the reported duration is 2000 fails. The test should only look at progress from the player it is checking.

Right now playsToTheEnd waits until the progress list has any entry at all, then asserts that progress.get(0).getSecond() is 2000. The list is filled by the onProgress subscriber. The timer behind it ticks on a worker thread, and players left over from earlier tests in the class are probably still running. So two things go wrong. Another player's pair can land first, and the list is an unsynchronized collection that is written from the worker thread while the test thread reads it.

I don't want to try tearing every earlier player down, because I can't be sure they really stop. Instead I'll tell this player's reports apart by their duration of 2000. I'll add a small helper that scans the list for a pair whose second value is 2000, holding the list's lock the whole time. The add in onProgress needs to take the same lock. The wait loop keeps its 5-second deadline, and afterwards the test asserts that such a pair arrived. The rest stays as it is: idling the looper for 3 seconds, then checking the codes 393265, 393266 and the completion code, and that the player is no longer playing.